Packet classes hard-code their function number as a bare literal in their constructors, repeating the value of their FUNCTION_ID constant. Comments warn the two must be kept in step. I want each packet to have one source for its id, so the values cannot drift apart.

MdbStockPurchaseNumberHistroyPacket passes 819212 to super() in its no-arg constructor. Its byte-array constructor calls setFunctionId(819212) after super(byteMessage) has parsed, so a packet built from bytes always reports 819212 whatever id the bytes carried. A comment there says the literal must match FUNCTION_ID. The same duplication exists across many packet classes, such as the margin, option, SH, Rzdx and NetMeeting packets. If someone changes FUNCTION_ID and misses a literal, that constructor silently sends or reports the wrong id.

I'll have both constructors refer to FUNCTION_ID directly. I'll keep the order in which the id is applied after parsing, and drop the "must match" warnings because they no longer apply. The values stay the same, so behaviour should not change. I'll do this class by class and check that each FUNCTION_ID really equals the literal it replaces. Tests should confirm that both constructors report FUNCTION_ID, including when the bytes carry a different id.